The promotion-reward ranking fragment still sits on the older zxlib base fragment and helpers: its base class, ActivityUtils, ToastUtils, LoadingDialog, and the app's own DialogUtils for the loading dialog. The sibling reward screens (task, fission, game) are moving to the app's shared base fragment and utilities. This one should do the same so all the reward screens share one base, one set of lifecycle hooks and one loading-dialog helper. The screen must behave as it does today: same labels from the "AgentReward" config, same rank list, same reload and navigation.

Today FragmentPromotionRewardV2 extends BaseMvpFragment from zxlib, typed on RewardRankPresenter with PromotionRewardItem and UserPromotionRewardInfo. It overrides two hooks from that base. In bindListeners it attaches the EmptyView reload listener and the other click handlers through findViewCached. In initUI it builds the current-month date range, sets the adapter on the EmptyRecyclerView, creates the loading dialog with DialogUtils.createLoadingDialog(this), and asks configPresenter to load "AgentReward". ActivityUtils, ToastUtils and LoadingDialog also come from zxlib.

The need is consistency. The task, fission and game reward fragments are moving to app.ui.base.BaseFragment, app.util helpers, app.ui.dialog.LoadingDialog and app.util2.AppUtils. While this fragment stays on the old base, it carries a second lifecycle contract and a second dialog type. So I switch the superclass to BaseFragment with the same generic presenter type, and point the imports for ActivityUtils, ToastUtils and LoadingDialog to the app packages. The loading dialog is now created by AppUtils.createLoadingDialog. I could keep the old base and wrap it, or leave DialogUtils delegating to the new helper. But the sibling fragments are being rewritten directly, and a shim would leave two base classes alive, so I migrate this file the same way.

The new base uses different hook names. bindListeners becomes initListeners and initUI becomes findViews. The bodies stay as they are, apart from the loading-dialog call in findViews. Because these are overrides, a wrong name fails to compile, which is useful. What the compiler can't tell me is the order the new base calls them in, and that still needs a look. initListeners does non-null casts on findViewCached and throws if the view doesn't exist yet, so the new base must call it after the view is created. The progressDialog is only assigned at the end of findViews. Any show or cancel before that is a silent no-op, which matches the comment, but if the new base called initData before findViews, early loads would show no spinner. I'll check that order against how it worked before. The progressDialog field type must also match what AppUtils.createLoadingDialog returns. That is presumably the app.ui.dialog.LoadingDialog now imported, and I'll confirm it.

EmptyRecyclerView and EmptyView stay on zxlib. Only the base, the utilities and the dialog move. The presenter is still reached as presenter, as in the loadRankList call, and I need to confirm that BaseFragment exposes it under that name. Any other zxlib-specific override in the class, such as createPresenter or getLayoutId, must also match a signature on the new base.

A test should pin down the behaviour. When the fragment opens, the date range label shows the first to last day of the current month. The adapter is attached. The loading dialog exists after findViews. "AgentReward" is requested once. Tapping reload on the empty view reloads only the rank list and not the user info. The invite and last-issue navigation still launch their activities.